Android Studio and lint flag every explicit cast on findViewById results in the goods list adapter, and the same warnings appear across other activities. The casts add noise and hide real warnings. The binding code should read cleanly and keep the same behaviour.

In the goods list adapter's getView, a new ViewHolder is created when there is no convertView. It is stored with setTag, and then each field is filled by casting findViewById: ImageView for the cover, TextView for the name and the price, LinearLayout for the add-to-cart button. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and that is why the IDE flags them. I can drop each cast and let the holder field types drive inference. The fields are already declared with those exact types, so runtime behaviour is identical. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does today.

This only compiles if compileSdk is 26 or newer. That probably holds because the same cleanup goes in elsewhere, but I should confirm it. The cleanup is mechanical: the favourites, confirm-order and my-orders adapters get the same treatment, along with a redundant int cast and an unused T_Sku import. No new test is needed. A build plus a quick scroll through the list, to confirm covers, names, prices and the cart button still bind, is enough.